The view-binding classes resolve views through helpers named `onCreateViewHolder.read` and `onCreateViewHolder.RemoteActionCompatParcelizer`, and they type the toolbar as `setChecked`. None of these names says what it does, so the binders are hard to read and review. The bindings should call clearly named view-lookup helpers and refer to the toolbar by a meaningful type. Binding behaviour must stay exactly as it is today.

Today `InterfaceLanguageActivity_ViewBinding` fills `mToolBar` and `mRecycleViewLanguages` through `onCreateViewHolder.read(source, id, description, type)`. It gets the save button through `onCreateViewHolder.RemoteActionCompatParcelizer(source, id, description)`. The toolbar class is given as `setChecked.class`. These names look like a typed required-view lookup, a required-view lookup, and the app's toolbar type, but the names themselves say none of that. I am pointing the binder at `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `AppToolbar` in `common`. I am not renaming symbols inside the file or adding local wrappers, because every `_ViewBinding` class uses the same helpers. The readable names have to live in one shared place, and the sibling binders for WhoWeAre, SetPassword, ManualReading and Readings move over at the same time.

The arguments stay the same: the raw id 2131363403, the `R.ViewIds` constants and the description strings all pass through unchanged. The click wiring with `notifyItemRemoved` and the `saveButton` field also stay. I should check that the `common` helpers keep the old semantics: they throw on a missing view, the message uses the description string, and the typed variant does the cast. A test should bind against a layout that lacks the toolbar id and assert the same failure as before. A second test should confirm that clicking save still calls `onSaveClicked`.